In the azalea flower patch feature, the local boolean that gates flower placement is named `isAir`, but it is also true when the position already holds azalea flowers. The misleading name invites mistakes when someone edits the placement logic. It should be renamed so its meaning is clear, with behaviour unchanged.

In `AzaleaFlowerPatchFeature`, the flag is set from `world.m_46859_(pos)` (the air check) OR'd with `flowersBlockState.m_60713_(ModBlocks.AZALEA_FLOWERS.get())`. The comment just above already says "the position is air or already holds azalea flowers," and the earlier comment explains that earlier directions at the same pos are seen here. So the flag is deliberately true for existing flowers, letting a later direction add to a block that an earlier pass placed. Calling it `isAir` hides that. A reader could easily "fix" it by dropping the flowers clause, which would stop a second direction from merging into the existing block.

I rename it to `isAirOrFlowers` and update its one use in the following condition together with the tag and block checks on `blockState`. I keep the condition as it is rather than splitting it into two flags, because the combined meaning is what placement needs. Nothing else references this local, so nothing else changes. Since behaviour is identical, no new test is needed beyond existing placement coverage.